When My YouTube is the only list left shown and the app starts in a fresh process, opening a subscribed channel from My YouTube does not work properly. The channel's page ought to list that channel's videos, and tapping one ought to start it in the player, just as it does when other lists come first. The trouble only appears when the channel page is among the first pages made after startup, so it is easy to miss. It hits exactly the people who trim their lists down to My YouTube. A test should reproduce that start-up order and keep it working.

SubscriptionVideosFragment extends PlaylistVideosFragment and runs two loaders: one for the channel row, whose id is the field idLoaderChannel, fixed at 0, and the videos loader it inherits, whose id comes from Ids.newUid(), which counts up from 0. Usually by the time a channel page exists, earlier pages have already used up some ids, so the videos loader gets something above 0 and the two never meet. But if the channel page is the first thing in the process to ask for an id, its videos loader also gets 0. Two loaders then share one id in the same LoaderManager, and one takes over the other's slot. The page ends up with the wrong cursor or none, so the videos never show and there is nothing to tap and play.

The id has to stay fixed, not come from newUid. A re-created page has to find and take over the loader it had before, and a fresh newUid value would break that. The simplest change keeps it constant but moves it below 0: -1 can never equal anything newUid gives out, since that counter starts at 0 and only goes up. I'll put a comment on the field saying both things, so nobody later "tidies" it back to 0 or swaps it for a generated id.

The hard part is the test, because the collision depends on the order of startup and on counter state that stays alive across tests in the same JVM. In the test I want to hide the other lists through the list manager dialog, PlaylistManagerFragment: open it from the "Shows" tab's popup with text__edit_lists, wait until the recycler has more than 3 items, click the rows for Shows, Music and Learning, and confirm with the positive button. Then wait until the Shows and Learning tabs are gone, finish that activity, and set the static UID AtomicInteger in Ids back to 0 through ReflectionHelpers, so the next launch counts ids the way a new process would. After that I start the launcher again, select My YouTube, sign in, and open "Dino Discovery".

Signing in is long, and the existing test signingInListsSubscriptionsAndAChannelsVideosAndSettingsSignsOut already spells it out inline. I'll pull it into a static helper that adds the account, waits for the sign-in button, clicks it, runs the picker activity, hands its result back, and returns the RecyclerView once all three channels are listed. The channel names and the sign-in-button predicate become class constants. The old test keeps its first step, where cancelling with no account ends without a result, before it calls the helper. To get at rows in the new test I'll also import dialog, popup and row from PlaylistManagerFragmentTest.

The test has to check two things. First, the channel's videos really appear: "Dinosaur Walk 7" and "Dinosaur Walk 2" both show within the wait. Second, tapping "Dinosaur Walk 2" starts an activity that I run through the host. The text view inside the fragment at fad7_f5f48ccd__fragment should begin with "vid00000023", which shows the right video is playing and not just that some list appeared. The player is finished at the end, and the host is stopped in a finally block like the other tests.

One edge case still needs a look: whether any other fragment also uses a fixed small loader id that newUid could hand out. If one does, resetting the counter in this test could expose a similar collision somewhere else.